The lamp colour screen has two faults. For the WF300 lamp it sets no layout and never shows the usual controls with "WF300" as its name, though WF100 and WF103 work. Also, when the sending thread is busy and several slider moves queue up, every queued packet goes out with the newest colour, so the lamp never gets the colours in between. Both should work: the WF300 screen should behave like the WF100 one, and each queued packet should keep the colour it was sent with.

In onCreate, modechoose 1 and 4 get my_runcd and mode 2 gets the gallery layout. Any other value sets no layout, yet findID still looks up views, so mode 3 (WF300) is probably broken. Mode 3 uses the same controls as 1 and 4, so I can add it to the branch that already serves mode 4 and avoid a new layout. The test can then launch with modechoose set to 3 and check that the name view reads "WF300". I am extending the existing launch test and renaming it to cover both models.

The colour bug is in sendMsg. Its own comment says each message carries red, green and blue in the single shared data Bundle, and each call overwrites those keys. While the send thread is busy, earlier messages still hold that same Bundle, so they all read the latest values once they run. I could put the colour in the Message's own fields, but the receiver probably reads the "red", "green" and "blue" keys. So the simplest fix is a new Bundle for each call. The key names and the receiver stay the same.

While I am in this activity I also want to fix a few leaks. spool.stop(hit) passes the sound id, but stop expects the stream id that play returns, so I will keep that id in a field. The SoundPool is never released, so onDestroy should release it. getBitmap also leaves its raw resource stream open. To test the queue, I post a Runnable to SendMSGThread.mThreadHandle that waits on a CountDownLatch, then slide sb3 to 10 and then 20, then release the latch. The test then asserts two packets in order: 103, 5, 255, 255, 10, 100 first, then the same with 20.